The board display class is called BoardView2, while the plain name BoardView belongs to the small image that marks and walks the pusher. This misleads anyone reading the screens or tests. The main board view should carry the plain name, and the marker a name that fits its role.

LevelScreen imports BoardView2, keeps it in its boardView field, and builds it from the world, the skin's "white" region, and a flag that is true for every goal except PUZZLE. The "2" suffix on the real board class, and the plain BoardView name on the pusher marker image, make the code read backwards. The fix is a rename with no change in behaviour. The marker has to move to its own new name first, so that BoardView is free for the board table. Then every BoardView2 reference moves to BoardView. The constructor signature stays (Board, TextureRegion, boolean), so the call in LevelScreen only changes the type name.

Other places need the same update. PusherWalkTest's field and setUp, and the comment in BonusPopup that refers to the class adding score, both name the class. The board class's own reference to the marker type needs a look too. Any remaining uses of either name elsewhere in the project still need a search. A test only has to confirm that everything compiles and that PusherWalkTest still builds the view and walks the pusher as before.